The paged radio does not reflect the Personal Radio settings. Channels a user picks and reorders in the channel selection and ordering screens have no effect on which pages the radio shows or in what order. The radio should show one page per chosen channel in the saved order, and show all channels until the user has chosen some.

The activity already has a page-change listener that calls highlightDot and sets the page indicator's active dot. It also has a controller adapter, channelNames, and channelListKey. Nothing in it reads the saved channel list to set up the pages. The settings screens store the choice as a comma-separated string. The test expects it in the "channellist" preferences under the same key, in a form like "Movies Channel,News Channel,Sports Channel". I plan an onCreate that inflates the pagedradio layout. It reads that string from getSharedPreferences(channelListKey) and, when it is non-empty, splits it on commas into channelNames.

The list should be read when the screen is created, because the adapter's page count has to match the chosen channels from the start. When the string is empty nothing is added. Whether the controller then shows every channel needs a look. After loading, I wire the PagedView to the listener and the controller. I size the indicator with controller.getCount() and highlight the current page. The test should pin down that the first page is the first saved channel and that Next moves to the second.